After a refund-apply image is uploaded to object storage, there is no way to remove it with the app's own client, for example when the refund request is refused. Such images are left behind in the bucket. The app's OSS client should be able to delete an object by key, and the refund flow test should confirm it.

The refund test already applies for a refund with an image and checks that `applyRefundImg` on the order points at the uploaded key. It then waits until `server().object(key)` exists. Nothing afterwards exercises removal, so an uploaded refund image that is no longer needed stays on the server. I want `OSSController` to offer a `deleteObject(tag, key)` call next to its upload path. The string tag probably serves the same purpose as the existing upload tags, but the upload code still needs a look to confirm that.

In the test I build a fresh `OSSController` on `main` and call `startOSSService()` before deleting. I do this instead of reaching into whatever client the upload used, because it proves a separately created client can clean up. The delete is probably asynchronous, so the test should use `waitUntil` for the object to become null and then assert null. It must use the same key as the upload. The controller's callback handling probably also needs a delete case, which still needs a look.